The number-gift record dialog test skips the real path. It calls the claim method on the main screen directly, so it would still pass if the dialog's "Use now" button or the "Use this number now?" prompt stopped working. The test should claim the gifted number the way a user does, by tapping through the dialog and its confirmation.

Right now NumberGiveRecordDialogTest opens the record dialog by tapping fetchNumberView and checks that the dialog's texts stand apart. It then calls MainActivityApple.claimGiveRecordReward(main, 1) itself and waits for user.erbanNo to become 888888. The button wiring is never exercised. That covers the sendLayout in NumberGiveRecordBinding, the confirm prompt, and NumberGiveDialogListener, whose doc I'm also correcting to say "Use this number now?", the prompt's actual wording.

I'll keep the end check the same: erbanNo becomes 888888. To get there, I tap sendLayout on the dialog's binding, cast from main.recordDialog.binding, and then tap the positive button of ShadowAlertDialog.getLatestAlertDialog(). That needs imports for android.app.AlertDialog and ShadowAlertDialog. One catch: the prompt is probably an android.app.AlertDialog, but that still needs checking. If it were an androidx dialog, the shadow would return null and the test would fail on a null pointer rather than on the real problem.